Reconnect handling in the Yospace ads handler has no test coverage. When the network connection switches, the handler may try to reopen its session. That must not happen before a video player container is set, or while another ad provider's ads are playing. In both cases playback should simply continue. A reconnect that arrives while a session is still opening must not open a second session. Add tests that pin these behaviours, and update the test class description to match, so that regressions in reconnect handling are caught.

The existing tests in this class reach Yospace only through the example app, by launching with an "ads=yospace…" parameter and watching ad events and server requests. That path never fires the handler's connection-switch callback, so none of the reconnect logic is exercised. I want to drive it directly. I'll construct a YospaceAdsHandler with controller.get() and a session URL, and call getConnectionSwitchCallback().onConnect() myself. The other approach would be simulating a real connectivity change, which would be slow and flaky on a test device. Calling the callback directly is deterministic.

The first scenario covers two guards. I launch a plain clip with no ads and wait for PLAYER_EVENT_TYPE_START_PLAYING. Then I create one handler that never gets a container and fire onConnect on it. Next I create a second handler, give it player.getVideoPlayerContainer(), and tell it through getAlternateAdProviderListener().onAdsLoaded(AdsCount.UNKNOWN) that another provider's ads are loaded, then fire onConnect again. After that, over about a second, nothing under "/ys/" should be requested, and the player position should advance by more than 500 ms. That rules out both a session request and a restart or seek of playback. The session URL points at the test server's "/ys/session.json", so any stray request would show up in its log. I'm assuming helpers like requested, playerPosition and runFor live on AdEventsTestBase; that still needs a check.

The second scenario is a race: a reconnect while the session is still opening. To keep the session open long enough, I bind a ServerSocket on the loopback address with port 0. A background thread accepts connections into a CopyOnWriteArrayList and never answers them. The thread exits when the socket is closed and accept throws IOException. I call doSessionInit(), then onConnect() right away. Then I poll up to 3000 ms in 50 ms steps for the first connection, and wait another 500 ms so a second attempt has time to arrive. Exactly one accepted socket means the reconnect did not start a parallel session open.

There are edge cases to handle. The accepted sockets must be closed in a finally block so the handler's pending request is released and nothing leaks into later tests. The server socket is closed by try-with-resources. The list has to be thread-safe because the accept thread writes to it while the test thread reads it. Counting TCP connections rather than HTTP requests is deliberate. A second session attempt would open a new connection even if it never sends a full request.

I don't expect to change production code for this. The tests should pin behaviour the handler is meant to have already. If either test fails, the handler's reconnect guards need a look before the test is adjusted. I'll also extend the class Javadoc to mention the handler set up in the test and the three reconnect cases, and add the imports the tests need: AdsCount, YospaceAdsHandler, the java.net socket classes, IOException and CopyOnWriteArrayList.